In a one-on-one video call, tapping the mic button in the ⋯ dialog sends the request, but on success nothing changes: the mic stays on, the muted state stays the same, and the button keeps its old label. Users need the mic to actually switch.

Today the mic branch in OOOLiveMoreDialog calls HttpApiOTMCall.otmVolume, sending 1 if LiveConstants.isMicMuted is set and 0 otherwise. It only acts when ret is not 1, showing the server message as a toast. A successful reply is dropped, and the existing comment admits the flag must be updated elsewhere. Nothing does that, so the request is wasted. I could flip isMicMuted right in the dialog, but the dialog does not own the audio engine. Flipping the flag would change the label without muting the mic. Instead, on ret == 1 I post the OOOVolumeRet as EventCenter's LiveConstants.EVENT_VOLUME. The listener for that event probably turns the mic and sets the flag in one place, though I still need to check that it handles this payload.

The caller-tile voice button in O2OLiveView has the same gap. Its toast shows, but it never calls setVoiceOpen on success, so it should toggle there too. A test should tap "关闭话筒" in the dialog and wait for isMicMuted. Reopening the dialog should then show "打开话筒". For the tile, a second tap should clear the mute.